The search screen's genre picker is only tested for top-level genres. Nothing checks that picking a sub-genre finds the right programmes. In particular, the last "その他" (other) entry under バラエティ (variety) should return only programmes filed under that sub-genre, such as "旅の番組", and not the rest of the variety genre, such as "夜のバラエティ". This should be pinned by a test.

The existing `genreAndDayPickersNarrowTheResults` test opens `SearchActivity`, picks a genre in `genreSelector`, confirms, types an empty keyword, and checks that the results page holds that genre's programme and not another's. Sub-genres go through the fourth picker of the selector, and that path has no coverage. The "その他" entry at the end of a genre's list is the case most likely to be mapped to the wrong id. Alongside this, the v1 side probably needs the same check: choosing バラエティ → その他 there should post `genre_id=5F` and list "旅の番組".

I extend the existing test with a fresh `SearchActivity` rather than adding a separate method, because registration and the server fixture are already set up there. I set the third picker to 6 and fire its `OnValueChangeListener` through the shadow, because `setValue` alone does not repopulate the sub-genre picker. I take the fourth picker's `getMaxValue()` as the last slot and assert its displayed value is "その他". That way the test fails if "その他" is no longer the last entry, instead of silently picking another entry. Then I pick that slot, confirm with `second`, submit an empty keyword, and assert the page contains "旅の番組" but not "夜のバラエティ". This shows the sub-genre narrows the results within the genre, not just to the genre. The fixture data probably needs a look to confirm both programmes exist with those sub-genres.